When the zone sends a projectile whose source is an NPC, the projectile should stay on that NPC until its start cycle, not on the tile it was sent from. Nothing in the NPC tests checks this today, so a regression would pass without notice. I want a test that adds NPC 7, sends the projectile from it with a start cycle still in the future, and checks where the projectile stands before it starts. The test should reuse the NPC-and-graphic setup the spot-animation test already has, rather than a second copy of it.

The NPC sync test class has a test, aGraphicSentToAnNpcTakesItsRotation, that builds its world inline. It sets the connection pool's cipher and binds a stream holding an NPC update that adds NPC 7 at 50, 60 with no flag block. It reads that update through PersistentLruCache.processPacket and sets RequirementPair.spriteCache to a PageCache holding spot animation 3 with no sequence. A projectile test needs the same NPC 7, and spot animation 3 is what the projectile will use. I move those steps into a private static helper, addNpc7AndSpotAnimation3, and call it from both tests. A copy would drift when the NPC packet changes. The existing helper below it, which takes a flag block, does not load the sprite cache, so it does not fit as it stands.

The new test, aProjectileFromAnNpcStandsOnTheNpcUntilItsStartCycle, sets client.cycle to 100. It writes a LOC_SOUND body straight into the pool's data and resets its position to 0. By its own comment, the body sends the projectile from half tile (4, 6) by (+8, +4), with no slot, source 8 and no target, projectile 3, heights 10 and 10, cycles +2 to +12, no angle (255) and slope 16. Ids name an NPC by its key plus one, so source 8 means NPC 7, the key ListNode.enqueueRenderEntry and FollowingObject.followTarget look up. The start cycle lies two ticks ahead, so after one FollowingObject.stepAll the projectile has not started yet. That is exactly the window I want to check.

The assertion reads the first entry of client.projectiles as an AppHolder and takes its owner's state position. It checks the rounded x against (50 << 9) + 512 and the rounded z against (60 << 9) + 512. Those values come from NPC 7's placement at 50, 60 and not from the sent half tile, so a projectile left on the sending tile fails the check. I round because the position is a ColorVector of floating values, and an exact compare would be brittle.

Cleanup matters because the client state is static and shared across tests. In a finally block I clear client.projectiles, set RequirementPair.spriteCache back to null and reset client.cycle to 0. The graphic test keeps its own finally for the same reason. It also keeps its SPOT_ANIM body and assertions unchanged; only its setup lines move into the helper.

Other parts of this update deal with player passes, ground item removal and script calls. They live in other test classes and do not touch this one, so nothing else here needs changing. The test pins down one fact: before its start cycle, an NPC-sourced projectile takes its position from the NPC it names.